When HDR is applied on the tune page, the resulting image location goes to the settings panel's generic file controller rather than the HDR render node. The HDR processing therefore does not get the new image. It should receive the image before the applied-task runs.

Right now the apply branch updates export resolution options and calls `MainThread.check()`. It then calls `settingsPanel.fileController.setFile(location)` and posts `HdrAppliedTask` to `settingsPanel.taskQueue`. The HDR render node (`tuneHdrRenderNode2`) is never told about `location`, so whatever it renders next is probably stale. I'll replace the `fileController` call with `settingsPanel.tuneHdrRenderNode2.submitImage(location)`. The surrounding main-thread checks stay, and the submit still happens before `HdrAppliedTask` is posted, so the task sees the node already fed. I still need to confirm that `submitImage` accepts this location type and is fine to call on the main thread.

The process context now also registers a low-light enhance node, `processNode`, whose `submitData` takes a file plus an unused project id. That node is the obvious alternative. I'm going with `tuneHdrRenderNode2`'s `submitImage` here because it takes the location directly. I also need to check whether anything else still relied on `fileController` holding this file after apply. A test should pin two things: the HDR node receives exactly `location`, and this happens before `HdrAppliedTask` is queued.